The search box on the playlist screen has two problems with the recent-songs list. Search results come back in stored order with duplicates, unlike the list itself, which shows newest first with no repeats. After a search finds nothing and the text is cleared, the "empty" placeholders stay visible over lists that do have content. Results and the cleared state should match what the list normally shows.

Right now the recent branch filters `songs` exactly as stored, so matches come out oldest first and any song played twice appears twice. The visible recent list shows newest first without repeats, so search results disagree with it. The fix is to apply `distinct()` and then `reversed()` before filtering. The order matters: `distinct()` keeps the first occurrence, so de-duplicating before reversing decides which position a repeated song ends up in. Whether that matches how the list itself is built still needs a check. The same transformed list has to be passed to `playlistAdapter.filter("", ...)` in the clear branch, or clearing would bring back the raw order.

The clear branch refreshes both adapters but never touches visibility. A search with no matches leaves `playlistEmpty` and `recentEmpty` showing and the recyclers hidden. I'll show each recycler and hide its placeholder only when its source, `fragment.playlist.tracks` or `songs`, is non-empty, so a list that really is empty keeps its placeholder. A test should cover a search with no matches followed by clearing, and check that duplicates are removed and results come back newest first.